The ads-init listener reaches into the main screen's content binding using the names adContainer and sliderView. Those names no longer match the layout's views, so the listener must look up the ad container and image slider under the names the layout really uses. Otherwise the main screen won't build.

Once ad initialization completes, AdsInitListener logs the status of each adapter. It then gets a FrameLayout from mainActivity.binding.content, where it builds and requests an ad inside a try/catch that only prints failures. After that it gets the SliderView and configures it: adapter, WORM indicator, SIMPLETRANSFORMATION transform. The generated binding fields follow the view ids in the content layout. Those ids are now frame and slider, so adContainer and sliderView no longer resolve. The fix is to rename the two field accesses and leave everything else as it is.

I won't add aliases or fall back to findViewById. The binding is the single source of truth, and the rest of this screen is being moved to new names anyway. I still need to check the content layout's ids and any other place that reads adContainer or sliderView. The NativeAdLoadedListener receives this same container. A test should check that the ad request targets the frame and that the slider ends up configured.